The session test is too weak at the point where one user logs out. It only waits until the other user has some presence value for them, so a peer wrongly shown as online still passes. The test should require that the peer is reported offline.

After `b.manager.logout()` the test checks that `b` is `DISCONNECTED`. It then calls `waitFor { a.manager.presence(b.ik) != null }`. That passes on any non-null answer, `true` included, so it never shows that `a` sees `b` go offline. `presence` probably returns a nullable Boolean where null means unknown. What I actually care about is `false`.

I'll replace the wait with `assertEquals(false, a.manager.presence(b.ik))`. That rejects both null and `true`, so "no information" and "still online" each fail. It runs right away with no polling, which assumes `a`'s view is already current once `logout` returns. That probably holds with the stub setup, but the stub's timing still needs a check. If it doesn't hold, I'd poll for `false` instead of going back to a non-null check. `assertNotNull` and `assertNull` are no longer used in this file, so their imports go. The account-deletion checks that follow stay as they are.